The warning that appears before an app is installed from outside the official store can only be dismissed. A user who really means to install the app has no way to go ahead. The warning should offer a way to install anyway, so that a deliberate install is not blocked.

Right now createInstallWarningLayout builds its card with warningCard, passing one of two titles and messages chosen by isSevere, plus a dismissOn(onDismiss) action, and returns the card directly. The only action is dismissal, so a user who has read the warning and still wants the app is stuck. I want a second button on the card labelled "Install Anyway", in a muted grey (#757575) so it stands out less than the dismiss action. It goes through ActionClickListener with kind 9, wrapping onDismiss via asAction. As I understand kind 9, it opens a roughly 60-second window in which installs are allowed, then dismisses the overlay. I still need to check that kind 9 is handled there, probably by setting MessageReaderAccessibilityService.installWhitelistUntil.

To add the button I have to keep the card as a LinearLayout, call addView, and then return it. I want the button on both the severe and the non-severe card. I am not adding a separate confirmation step. Tests should find the "Install Anyway" text on both cards, click it, and check that the overlay closes. They should also check that a second install attempt inside the window gets no warning, and that installWhitelistUntil is reset before each test.